In the feedback screen, if I send, cancel the "正在发送..." dialog and send again a few seconds later, the first send's 10-second check fires during the second send and acts on it early. Each send should get its own full 10 seconds.

Each send in FeedBackActivity shows the progress dialog and posts a delayed check through a fresh new Handler(). That check only acts if flag is true, and flag is set back to true on every send. So after a send is cancelled and a new one starts, the first runnable is still queued. When it fires 10 s after the first send, flag is true again because of the second send, and it acts on the second send well before that send's own 10 s are up.

I could give each runnable a send counter or token and have it compare against the current one. It is simpler to keep one Handler as a field and call removeCallbacksAndMessages(null) on it before each postDelayed, so only the latest timer can ever run. Whether the timer should also be cleared when the activity is destroyed still needs a look. The test should stop the backend, send, cancel the dialog, idle 5 s, and send again. After another 5.5 s, which is past the first send's 10 s mark, it should assert that the dialog is still showing.